Bool settings such as the first-launch "new" flag are read and written through a separate helper, Cocos2dxHelper1, while sound handling lives in Cocos2dxHelper. Both PlayGameActivity and Common use that second helper. The first-launch flag should be readable and writable from Cocos2dxHelper itself, with stored values kept, so the "new" event is still reported only once.

PlayGameActivity reads "new" with a default of true, immediately stores false, and reports "new". Common's getFirstStart and setFirstStart handle the same key, so both must keep hitting the same store or the event could be reported twice. I plan to give Cocos2dxHelper static getBoolForKey and setBoolForKey with the same parameter order (key, value or default, Context), so call sites only change the class name. I will back them with SharedPreferences under a fixed name, "FirstFile", in MODE_PRIVATE. I still need to confirm that Cocos2dxHelper1 used that same preferences name. If it did not, devices that already launched would lose the stored false and report "new" again.

The helper casts the Context to Activity before calling getSharedPreferences. I will write a comment saying any other Context type throws ClassCastException. PlayGameActivity passes this, which works. Common's callers still need a look to make sure none passes an application or service context. For the write I use commit rather than apply, so the flag is on disk before the method returns and the report fires only after it. Both call sites switch to the new class, and the import of Cocos2dxHelper1 goes away. Whether Cocos2dxHelper1 has other users before it can be deleted still needs checking. A test should show that an unset key returns the given default, and that a value written through setBoolForKey reads back through getBoolForKey. It should also show that Common and PlayGameActivity see the same "new" value.